The card number watcher on the card payment screen is out of step with the holder it works on. The holder's fields for the number input, its wrapping layout and the card type icon now go by different names, so the watcher no longer builds. It should use the holder's current names so that formatting, the type icon, error clearing and the button state work as before.

Today `CardNumberTextWatcher` reaches into `CardPaymentHolder` through `numberLayout`, `numberInput` and `typeIcon`. Any edit disables the layout's error in `onTextChanged`. `afterTextChanged` formats the text with `CardUtil.getCardNumberFormatted` using the input's selection start, then hides the type icon when `getFrontResource()` is null and otherwise sets and shows it. When the result is updated it writes the formatted number back and restores the cursor. When it is not, it calls `CardPaymentHolder.updateButtonState`. The holder's fields are now `cardNumberWrapper`, `cardNumbereditor` and `cardType`, so I map each old reference to its new name and change nothing else. The odd casing in `cardNumbereditor` is unclear, but I follow the holder exactly rather than rename it here, which would mean editing other callers too.

One point needs care. The watcher has a local `CardType cardType`, and the icon field is now also called `cardType`. Because the field is always qualified as `holder.cardType`, the two do not collide. The re-entrant `setText` path keeps working the same way. Other users of the holder's old names probably need the same update, and I'll check them. A test should pin down three things: a typed number is reformatted with the cursor kept in place, the icon hides for an unknown type, and the error clears on edit.